The demon boss's ground telegraphs (the fissure spokes, the two rings, the cross around the player and the twin parallel lanes) are drawn from their own hard-coded distances and widths. The combat code also defines the real damage shapes. These two sets of numbers can drift apart, so a telegraph may no longer show where the hit actually lands. Players rely on these warnings to dodge, so a mismatch makes the fight feel unfair. I want the effects to take their geometry from the boss's combat definitions, so that changing a hit shape also moves its telegraph.

Right now the effects class draws every telegraph from bare literals. Each fissure spoke starts at 4 and ends at 22 from the boss, with a width argument of 1.2. The phase-zero rings sit at 4 and 13. The cross attack (attack 13) draws two lanes that reach 6 either side of the player with width .85. The last branch draws two lanes offset 3.7 to each side, running from 3 to 18 ahead of the boss, with width 1.0. None of these values is tied to the code that decides who gets hurt.

That duplication is the problem. If someone tunes the ring radius or a lane's width in the combat logic, the visuals keep showing the old shape, and nothing catches it. The fix that matches the code's own structure is to read these values from WelveniaDemonBossCombat. It already owns the hit geometry and is already the natural home for it. I reference RING_INNER, RING_OUTER, FISSURE_HALF, CROSS_LENGTH, CROSS_HALF, LANE_SIDE, LANE_FROM, LANE_TO and LANE_HALF directly there. I don't copy them into local fields, because a copy would bring back the same drift risk.

I need to check that each constant exists on the combat class with the meaning I assume. In particular, the width passed to lane should be a half-width, which is what the combat names suggest. I also need to check whether their current values equal the old literals. If they differ, the telegraphs will visibly change, and that is the intended correction rather than a regression. The spoke tip at 22 stays a literal, since I'm not using a combat constant for it. I need to see whether the combat side has a matching outer reach worth sharing later.

Some dependent numbers stay hard-coded and will silently assume the old geometry. The burst radius comment describes 4 + 9 * ease so that it stays between the rings. The cross's sword offsets at s * 2.1 assume they fit inside 6. Several comments still quote 4, 13, 6, 3.7, 3 and 18. The inner-ring reuse as the spoke root also couples those two shapes. I should at least check whether the burst math should derive from the ring constants. I also want to soften comments that now restate numbers owned elsewhere.

A test should pin the contract down. For each attack branch, the lane endpoints and half-width handed to the mesh should equal the positions computed from the combat constants for a given boss position and direction. The rings should be drawn at exactly the combat inner and outer radii. A simple check that a point just inside a drawn lane is also inside the combat hit test would catch future drift.